When someone reopens a saved driver-and-car application to edit it, the licence screen fetches the stored application data from the server on the main thread while it is being created. The fetch is synchronous, so the screen blocks or stalls until the server answers. On slow networks, or on Android versions that forbid network calls on the UI thread, this can fail outright. The screen should appear at once and then fill in the saved licence photo once the data arrives. The same applies to the other resubmission screens.

In update mode the activity calls DevPlan.updateCarDriverApplyInfo directly during setup. It passes the mobile number and the activity, and stores the result in valueArr. The photo path is read from valueArr[3], and only that path is handed to a background thread, which builds the image server URL and downloads the bitmap. So the network work for the photo is already off the main thread, but the call that retrieves the application record is not. That record lookup probably goes over the network, and it is what blocks the UI.

The smallest fix that follows the existing pattern is to move the DevPlan call into a new Thread. From there, runOnUiThread hands back to the main thread. There it checks valueArr and valueArr[3] and assigns ImageabslPath, then starts the existing bitmap thread unchanged. The nesting is awkward. An AsyncTask or a single thread that does both the lookup and the download would be tidier. I keep the existing shape so this screen matches the sibling activities I'm changing the same way: SalesManActivity, CarApplyCar_one_idcardActivity and DriverApplyCar_one_driverActivity. Since valueArr is now assigned later, I need to check whether anything else in onCreate or the click handlers reads it before the thread finishes. A quick tap on the next button could see null.

For tests, ResubmitTest should open each activity with the search call it depends on, such as "searchDriverCarApply" here. It should then wait until the image view reaches the expected width. That confirms the photo still loads once the lookup runs asynchronously.